Reading back the analog output DAC on the ADC1000 does not work reliably. The read command goes to the wrong USB endpoint, and the two returned bytes are not combined into the correct 12-bit value. After the DAC is initialized, the value just read back is thrown away, so the cached counts are always empty. Presence probing can also run alongside other transfers that share the input buffer. Readback should return the true 0–4095 value, keep the initial reading after init, and behave consistently when called from several threads.

In `readDACCounts`, the 0x51 command and channel byte are sent with `usb.bulkOut(lowSpeedInEndPoint, …)`. That is an IN endpoint, so the request probably never reaches the device as a command. `initDAC` sends 0x50 over `dataOutEndPoint`, so the read should use that endpoint too, and the reply still comes from `lowSpeedInEndPoint`. Decoding is also broken. It takes the high byte of `byteToShort(in[1])` and the low byte of `byteToShort(in[2])`, then joins them with `makeDWord`. The high byte of a value widened from one byte is probably zero or sign bits, so the real high byte is lost. The comment says byte 1 is high and byte 2 is low, with 0x3F, 0xFF giving 0x3FFF. So I'll build the word directly with `ByteRoutines.makeWord(in[1], in[2])`, mask it to 16 bits, and let the existing `~0xf000` mask clear the control nibble.

`initDAC` sets `lastCounts` from `readDACCounts(0)` and then sets it to null on the next line, so the reading is always discarded. That matches its own Javadoc, which I'll update. The fix is to cache the reading when the DAC is initialized and clear the cache only in the branch where it is not.

`isDACPresent` locks only `out`. Probing probably reads into `in` as well, and `initDAC` locks `in` and then `out`. Locking `in` then `out` in the same order shares the buffers without risking a lock-order deadlock.

Tests should check three things. A reply of 0x3F, 0xFF decodes to 4095. The read command goes to `dataOutEndPoint`. After init with a DAC present, `lastCounts` holds the value that was read.